The server list screen refers to helper types by names that no longer match what they represent. The search field's clear-button lambda and the filter-chip value both need names that say what they are. That way the code reads consistently with the other screens that reuse the same pieces.

Today ServerListContent builds the search field's trailing icon only when searchQuery is non-empty, using a SearchClearLambda with the colors, the query and kind 0. It reads the current filter by casting filter.getValue() to ChipState. Elsewhere the same lambda class is being shared. The security card builds it with kind 1 for a different row, so a search-specific name is misleading. The filter value is really the server list's enum of chips: all, favourites, low load, post-quantum, peer-to-peer. So I'll use ClearButtonLambda and ServerFilter here.

This is a pure rename. The composable key 670239057, the constructor arguments, the empty-query branch that leaves trailingIcon null, and the remembered onFilterChange group all stay as they are. Any other reference to the old names in this file or neighbours still needs a look, or the build breaks. Tests should pin that the clear icon appears only for a non-empty query and that the chip selection still reflects the stored filter.